The dependency module already asks for a ReleasedEpisodesRepository when it builds LocalDataManager and UserCollectionsRepository, but never hands it to them. Both classes now need that repository to handle released episodes. Until the module passes it through, the wiring is out of step with what the classes take, and released-episode data cannot reach them.

In ApplicationModule, provideLocalDataManager and provideUserCollectionsRepository already take a ReleasedEpisodesRepository parameter, so Dagger injects it. Neither factory uses it, though. LocalDataManager is built with six arguments, ending at notificationsRepository. UserCollectionsRepository is built with six, ending at played. Both constructors probably now take the released repository as a final argument, so these calls have to pass it. My fix is to append the injected instance in both places. Adding a second provider or having the classes look the repository up themselves would be redundant, since the parameter is already there.

I still need to check that each constructor really expects the repository last and with that exact type. If it sits elsewhere, the argument order has to match. Any other call sites or test fakes that build these classes will also need the extra argument. A test should show that a LocalDataManager and a UserCollectionsRepository from this module hold the same ReleasedEpisodesRepository instance that was injected, and that released-episode data flows through them.